The ad manager still refers to the secondary interactive ad adapter and the spin SDK singleton through unclear names: a class called renriTia_2 and calls such as XE5sbIl_ralsatra(), YZLug97_ralsatra() and IKempUh_ralsatra(). Those classes are being given readable names, so the ad manager has to follow or it no longer compiles. What is wanted is for the ad manager to build against the renamed classes with the same behavior as today: the same fallback ad creation, the same readiness check and the same show path. Readable call sites also make the ad flow easier to maintain.

Today the AdManager builds its list of full-screen ads in three places that matter here. One is init(). Another is the branch that handles a null or empty config array. The third is the catch block that recovers from a parsing failure. Each of these creates a GarsaNo.renriTia_2 with a decoded id, sets adListener on it and adds it to ads. The config loop creates the same adapter when sspId matches the decoded id, typed as URyhRWi_ralsatra.BaseFullScreenAd, and sets its total limit and loop count. In the else branches of the readiness check and both show paths, the manager calls the BrivaNor singleton directly. It uses XE5sbIl_ralsatra().YZLug97_ralsatra() to ask whether an interactive ad is ready and XE5sbIl_ralsatra().IKempUh_ralsatra() to open it.

The need comes from the classes this file depends on. The adapter in package GarsaNo is becoming InteractiveAd, with the same constructor signature of Context and ad unit id. The BrivaNor singleton is becoming SpinManager, with getInstance() as its accessor. Its readiness and open methods now carry names that say what they do: isCurrentInteractiveReady() and openCurrentInteractive(). The adapter itself already forwards checkReady() and showAd() to those same two methods, so the direct calls in AdManager should use them too. Then the fallback path and the adapter path stay identical.

I am keeping this a pure rename at the call sites. I could route the else branches through an adapter instance instead of calling the singleton directly, and that might look tidier. But it would change behavior, because the direct calls skip the setUnitId() step that the adapter's showAd() performs. So I keep the direct singleton calls and only swap the names. I also leave the decoded id arguments and the priority and loop count settings as they are.

Other call sites need the same treatment. The AdSdk entry points need updating for SpinManager, RewardedVideoManager and FenreriaAdManager. The BrivaNor callback interface is now AdCallback. Beyond those, anything else still naming renriTia_2, K5FAsO9_ralsatra_2 or the old method names will fail to compile. A project-wide search for the old identifiers should catch them.

There is no new logic to test, so the build is the main check. Beyond that, a test should confirm a few things. After init(), and after loading a null or empty array, ads holds a single InteractiveAd with adListener attached. A malformed array that reaches the catch block gives the same single-ad fallback. When the ad list yields nothing, the has-ad and show paths reach isCurrentInteractiveReady() and openCurrentInteractive() on SpinManager.getInstance().